The sample chunks (demo.1, one day each) now live in the shared depot next to the server rather than under Server/run's chunks directory. The Indexer/Searcher test still points at the old chunks/demo.1 paths, so it no longer finds its input. It should index the depot's copies and check the chunk names that result.

Today the test's class-level setup runs Indexer.main on a fresh temp idx directory with two chunk paths given relative to the working directory, "chunks/demo.1/mon0" and "chunks/demo.1/tue0". One test later asserts that the stored CHUNKNAME of the first document is exactly "chunks/demo.1/mon0". Since the samples now sit in Server/depot, these relative paths have to change. The working directory is probably still Server/run, so I reach the depot through "../depot/demo.1/...". I am not moving the test's working directory or copying data back under run, because either way would duplicate the samples or disturb whatever else expects run as the cwd.

The Indexer appears to store the chunk name exactly as it was passed in. So the CHUNKNAME assertion has to expect "../depot/demo.1/mon0" verbatim rather than a normalized path. That pins the current behaviour, which keeps the argument as given. The START_TIME and END_TIME checks (20240301 09:00 to 11:30) keep their values, because the chunk contents are unchanged. The class javadoc, which describes where the sample chunks live, also gets updated to name the depot. No other code needs to change.